Coroutine launches across the app go through a synthetic defaults helper that takes a bitmask and null placeholders, and one site uses a separate launcher wrapper. Every launch site should call the real launch entry point with the default context and start mode passed explicitly, so that the behaviour reads plainly at each call.

In ImageLoadAction, case 0 builds a SpriteFetchJob from source, target and buffer and starts it with BuildersKt.launch$default. It passes the scope from onLoaded, two nulls, and the mask 3, which tells the helper to fill in the context and the start mode. That mask is opaque to a reader, and the same pattern repeats in ToggleAndNotifyAction, AssetWebViewClient, CallbackAction, PreferenceSaveAction and others. One click-handler class instead calls CoroutineLaunchers.launch with its own null, 0 and 3 arguments. I'll switch every site to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults helper is meant to supply, so the coroutine should run the same way as before.

I prefer this to keeping the mask-based helper, because the explicit arguments make each launch readable and the whole codebase uses one entry point. Each file needs imports for EmptyCoroutineContext and CoroutineStart, and the file that used CoroutineLaunchers also needs BuildersKt. It is still worth checking whether CoroutineLaunchers ends up unused. A test should show that, for example, caseId 0 still starts the job on the given scope and returns Unit before the job finishes.